The search screen is moving its request onto an RxJava Single, and Java callers need to subscribe to it. A failed request must not crash the app. The screen's state already shows the failure, so the error should only be logged.

This helper object currently holds static helpers, such as the scroll-listener adapter, but has no way to subscribe to a Single. The search view model is dropping its SingleTask/EventEmitter flow in favour of a plain Single and a PublishSubject, so it probably needs to subscribe from Java. Subscribing with only a success consumer is risky. RxJava sends an unhandled error to its global error handler, which by default crashes the app. The screen's retry/error state already shows the failure to the user, so the error consumer here only needs to log it through AppLogger.logError with a short message.

I am making it a @JvmStatic generic function bounded by T : Any so Java can call it directly with a Kotlin lambda. It returns the Disposable so the caller can keep and dispose it. Scheduling stays with the caller. I still need to confirm that AppLogger resolves from this package without an import. A test should check two things: a successful Single hands its value to onSuccess, and an erroring Single calls the logger instead of reaching RxJavaPlugins.